Several separate callback interfaces each declare a success-style and a failure-style method, but under different names (onSuccess/onError, onGranted/onPermanentlyDenied, onConfirm/onCancel and others). Implementations can't be swapped or shared between modules. I want one shared callback type that all of them implement, with no change in behaviour.

This dashboard callback currently implements the older ActionCallback from the listeners package. Its onSuccess reloads the calendar list through DashboardFragment.loadCalendarList and then starts the notification fetch with the raw session id. Its onError does nothing. The sibling DashboardFragment$17 has the same shape. The permission listener, the meal consumer and the image-picker observer use differently named methods that mean the same thing. I could keep each interface and add small adapters, but that adds glue for every pairing. Moving every implementer onto one interface with a neutral pair, onBegin and onEnd, is simpler.

Here, onSuccess's body moves to onBegin unchanged and the empty onError becomes onEnd. Only the import and the method names change. Everything that still calls onSuccess or onError on these objects needs a look and an update, or it won't compile. A test should confirm three things: onBegin still reloads the calendar and triggers the notification fetch, the raw session id (null included) still reaches that fetch, and onEnd stays a no-op.